Tunable defaults such as the channel buffer size cannot be set from a system property today. We need a long-valued setting that falls back to its default when unset and fails clearly when the value is not a number or lies outside an allowed range. Silently accepting a bad value would hide misconfiguration.

Right now SetUtils2 offers set-building helpers such as `build`, `toSet` and `k`. There is no shared way to read a numeric system property with bounds, so each place that wants a configurable limit would have to parse it itself. I'll add one static `l(defaultValue, min, max, name)`. It returns the default when the property is absent and uses `Long.parseLong` otherwise. It turns a `NumberFormatException` into an `IllegalStateException` that names the property and the bad value. It also rejects a parsed value below min or above max, with the bounds inclusive. The default is returned as given and is not checked against the range.

I'm also adding a small `b(SetBuilder)` alias that delegates to `build`, like `toSet` already does. Callers such as ChannelDefaults probably need to switch to the new reader, so I should check that. A test should confirm that `DEFAULT_BUFFER` stays 64 when nothing is set, and that a value of "0" against a range of 1..10 throws `IllegalStateException`. It should clear the property afterwards.